Recording audio to a file is unreliable. The audio thread hands filled sample blocks to a background writer thread, and the two share the free and pending block queues with no coordination. Blocks can be lost or the queues corrupted, and a stop request may never reach the writer. When a write fails with an I/O error, the writer tries to shut itself down in a way that can hang. Recording should survive concurrent use and stop cleanly on errors. A small glitch in the resampling loop when reading before the buffer start should also be fixed.

The audio callback calls queueBlock, which takes a block from freeBlocks, copies channel data into it, and appends it to pendingBlocks. WriterThread calls writeOneBlock, which checks pendingBlocks, removes the first entry, writes it, clears it, and returns it to freeBlocks. Both queues are plain ArrayDeques touched from two threads with no locking, so an append can interleave with a removal and corrupt the deque's internal state. I add one private lock object and guard every queue access with it. In queueBlock I hold the lock across the whole take-copy-append sequence. In writeOneBlock I take the lock only briefly for the emptiness check, the removal, and the return to the free list. The write to the stream runs outside the lock, so slow disk I/O never blocks the audio thread. Only the writer removes from pendingBlocks, so a check followed by a later removal cannot lose a race, and the NoSuchElementException catch stays as a fallback.

On an IOException the writer currently calls stop() from inside its own thread. That probably waits for the writer thread to finish, which would mean the thread waits on itself. I replace this with a request that only clears the run flag. I make keepRunning volatile so the loop sees a stop set from another thread. I still need to check that requestStop exists on WriterThread and that stop() uses it.

In the resampling loop, while readPos is still below zero, pos now advances by rate along with readPos. The output position then stays aligned while the reader is before the start of the data. Tests should push many blocks from one thread while the writer drains them, and check that the pool of blocks stays the same size. They should also check that a failing stream ends the writer without hanging.